Several methods in RSSConnection, and similar spots elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these expressions directly, so the code reads more cleanly while behaving exactly as before.

In RSSConnection, getRegisterGuestURL and getEventUpdateURL each build a URL from SiteURL plus a URI constant, store it in a local named url, and return it. The method that wraps the response entity in a BufferedHttpEntity stores getContent() in input before returning it. Further down, a method keeps the StringBuffer from getResultStream in buffer just to call toString() on it. None of these locals is read again, checked, or logged, so each can become a direct return of the expression. Evaluation order and the declared throws of MalformedURLException stay the same, and so do the exceptions that come out, because the same calls run in the same order.

I'm leaving the input local in the later method alone. It sits between the entity buffering and getResultStream, and keeping it keeps that step readable. The same cleanup goes into the config parser, Event, and Region. No new tests are needed. The existing connection tests, if there are any, should still pass unchanged, because only the way the returns are written changes.